The screen bindings inflate their layouts through opaque single-letter fields such as LayoutRes2.e, so nobody can tell which layout a binding uses without looking it up. Each binding should refer to its layout by its real resource name, so the code reads clearly and mismatches are easy to spot.

Today EmptyStateBinding.inflate calls inflater.inflate(LayoutRes2.e, parent, false). It then adds the view to the parent by hand when attachToParent is true. The same pattern runs through the sibling bindings, which use LayoutRes2.m, .a, .l, .n and .d. The letters say nothing about which XML file is meant. It is unclear why they were named that way. I want the inflate call to name the layout directly through identification.ui.R. For this screen that is R.layout.empty_state_screen. I will not rename the LayoutRes2 fields instead, because the module's own R already carries the readable name. Other modules that still need a LayoutRes2 alias can keep one with descriptive field names.

The inflate and attach logic stays as it is, so a null parent with attachToParent true still fails in addView. IdRes2 stays imported for the child lookups. I still need to check that the letter-to-layout mapping is right for every binding. A test should inflate each binding and confirm that its required child views resolve. That catches a layout that was mapped wrongly.